The callback-based TSE API (AsyncTSE, AsyncTransaction, and the service's ping and transaction calls) reports failures to AsyncTSECallback.onFailure as a TSEError. Today a caught TSEException cannot be turned into one, and a TSEError cannot be raised as a TSEException. Both directions are needed so failures reach callbacks consistently.

Right now TSEException holds only the TSE it came from and an optional cause. The callback code catches TSEException in every background task, and TSEService does the same when a connection fails, and each has to pass a TSEError to onFailure. I'd rather not map exceptions to errors at every catch site, so the exception should supply its own TSEError. For exceptions thrown by TSE calls, it builds one from its simple class name and itself, so subclasses keep their own name. The callback side also needs to raise an error it received, such as a device error it could not handle, back through the same TSEException path. So I'm adding a constructor that takes a TSEError. It stores the error, uses the error's getException() as the cause, and returns that same error instance from tseError().

That constructor leaves tse null. The delegation and fix logic further down probably reads tse, so it still needs a look to make sure a null tse doesn't break it. The other two constructors set the stored error to null, which routes them to the fallback.

Tests should pin down three things. An exception built from a TSEError returns that exact instance. Its cause is the error's exception. An exception created with a TSE yields a fresh TSEError named after its runtime class, with the exception itself attached.